The module no longer builds: the code that maps decorator and style DTOs into box decorator models calls the `BoxDecorator` and `BoxColorDecorator` constructors with parameter names those models do not accept. Several attribute classes pass mismatched names too. Every call site should use the models' current names, so the style mapping compiles and behaves the same everywhere.

In this mapper, `StateDecoratorDTO?.toView` builds a `BoxColorDecorator` with a `width` argument. `DecoratorDTO?.toView` builds a `BoxDecorator` with `decoration = containerStyle?.toBoxColorDecorator()`. Neither name matches the models, which take `borderWidth` and `active`. The attribute classes have the same drift: `ContainerAttributes`, `CardPreviewAttributes`, `GridViewAttributes` and `PageControllerAttributes` use names like `_stroke`, `colorBorder`, `thick`, `styleAttributes` and `streamState`. I'll fix the call sites to fit the models rather than rename the models back, since the models are what the rest of the code is meant to agree on.

The conversion to the active color decorator now goes through `toBoxColorDecorator(containerStyle)`, imported via `StyleDTOsKt`. That import path is unusual, so I need to check it resolves. The old safe call returned null when `containerStyle` was null. The new call always runs, so I have to confirm the function accepts a null style and decide what it returns then. The stroke still falls back to `containerStyle?.stroke` for the disabled, selected and pressed states. A test should cover a decorator with and without a container style, and a state with no border width picking up the container stroke.